The view binding classes for the manual connection layouts, scan and consumable test screens reference a resource class `AppResources` and a root interface `ViewBindingRoot` from packages named `viewbinding` and `binding`. These are not the names the Android toolchain provides. Resources live in the app's generated `R` class, and bindings are meant to implement the standard AndroidX `ViewBinding` interface. Because of this mismatch the bindings do not line up with the rest of the Android ecosystem, and code expecting a standard `ViewBinding` cannot use them. They should use the project's real resource class and the AndroidX interface, with no change in behaviour.

Each binding class, including ActivityManualConnectionPldactivityBinding, inflates its layout through `AppResources.layout.…` and looks up children through `AppResources.id.…`. It also declares `implements ViewBindingRoot`. The import for that interface is inconsistent across files: some use `viewbinding.ViewBindingRoot` and others use `binding.ViewBindingRoot`. That inconsistency alone suggests these are ad hoc names and not the real types. The app package is `com.lorreto.instantcamera`, so its generated resource class is `com.lorreto.instantcamera.R`, and the standard interface is `androidx.viewbinding.ViewBinding`. I plan to point every binding at those two types instead of adding an alias class named `AppResources` or a shim interface. A shim would keep two parallel vocabularies alive and still would not make these classes assignable to `ViewBinding` wherever the framework or libraries expect it.

The change is mechanical. I swap the imports, the `implements` clause, the layout reference in `inflate`, and each `id = …` assignment inside the `missingId` block. Nothing else in the logic moves. The lookup order stays the same, so the exception still names the first absent view. The included StandardTitleLayoutBinding is still bound only after its root is found. The root is still inflated detached and added by hand when attachToParent is true. I need to confirm that `getRoot()` in each class satisfies the `ViewBinding` contract. I should also check that every id used, such as btnGoConnect, commonTitle and commonTitleLayout, exists in the app's `R`. Snake_case ids like `btn_connect` in the consumable test binding must keep their exact names.

The same rewrite has to reach every remaining binding in the project, and any leftover `AppResources` or `ViewBindingRoot` definitions probably need a look and may then be removed. A test should inflate each layout and check that every field is non-null and that the root is a `ViewBinding`. It should also remove one view and check that the exception names the expected first missing id.